The generated binding classes call the shared data-binding adapters through a holder class and under method names that are not the real ones. The same adapter shows up as setBackgroundAttr, backgroundAttr, bindVisibility or applyThemeAttr. Each call site should reach the real top-level Kotlin adapters under their actual names, so the bindings compile and apply the intended backgrounds, images and tints.

The login binding currently imports BindingAdapters and, on a full rebind (dirty flag 0x20), calls BindingAdapters.setBackgroundAttr on loginButton with an attribute id and a radius of 8. The shared adapters are top-level Kotlin functions, so Java sees them on the file-facade class BindingAdaptersKt, probably, and not on a BindingAdapters object. The rounded-background adapter is setRadiusBackground. Its sibling bindings call that same adapter under several different names, which shows the names were never consistent.

For this file, the fix is to swap the import and call BindingAdaptersKt.setRadiusBackground with the same view, attribute and radius. Adding a Java wrapper class would only keep the confusion alive. The other bindings need the same treatment: setSrcDrawable, setSrcUrl, setSrcResource, setTextTintColor and setDividerDecoration stand in for the old ad-hoc names. A test should check that the login button gets its rounded themed background once, on a full rebind.